WorkToTextActivity finds its layout and views through raw numeric resource IDs, such as the ID passed to setContentView and the IDs for the back, convert and copy buttons. Its click handler compares against the same literals. Nobody can tell which view a number means. If the resource table is regenerated, any ID can shift without warning and point at the wrong view. The activity should refer to its layout and views by named resources, with no change to behaviour, as the other activities in the app are doing.

Right now onCreate inflates the layout with a bare integer, hides the status bar on a view found by another integer, and looks up the back button, info view, result view, convert button and copy button by number. The click listeners are wired with those same numbers, and onViewClicked branches on them. Only titleView already uses R.id.title. The bigger danger is not readability. The literals are copied between findViewById and onViewClicked, so if the generated IDs move, the lookups and the branch checks go stale without any compile error.

I'll swap each literal for its named constant: R.layout.activity_work_to_text, R.id.title_bar, back_button, info_view_3, result_text, convert_button and action_button. The copy button uses action_button, the same name the AI brief detail activity uses. The names have to be the ones the sibling activities use for the same numbers, such as back_button, result_text and title_bar, so that shared resources line up. I'd rather make the switch everywhere than wrap the numbers in local constants, because only R references follow the generated table. Names like info_view_3 are unclear, but I'll keep them so they match the existing resources rather than rename them here. I still need to check that each name resolves in the project's R class.

The logic stays as it is. The listener indices 0, 1 and 2 remain, and so do the login check before startConversion and the copy path. A test should open the activity and confirm that back finishes it. It should also check that convert still goes through the login prompt and that copy reads the result text. That would catch any ID mapped to the wrong view.